The app-record class in the common receiver package is named AppInfo2, which says nothing about what it holds. It is also easy to confuse with the scan SDK's AppInfo model, which appears in the same files. Rename it so the name describes an installed application's record, and update every user.

Today AppInfoManager.getAppInfo returns an AppInfo2. That record carries a package name, a display name and a visibility flag. Several antivirus classes hold it in fields or locals: ScanTask's currentAppInfo, the other ScanTask's currentRecord, Risk, ScanManager, AntivirusClient and TrustRiskAdapter. Risk also imports com.baidu.security.scansdk.model.AppInfo. With an AppInfo next to an AppInfo2, a reader has to stop and work out which is which. The "2" suffix tells them nothing. I am renaming the type to InstalledAppInfo, since these records describe installed apps. A Java alias is not possible, and a subclass would leave both names in use, so a plain rename is the honest fix.

In this ScanTask only the import and the currentAppInfo field type change. Behaviour stays the same. The class declaration itself and any remaining references in other files still need a look. No new test is needed beyond confirming that everything compiles and the existing scan and risk paths still resolve names and visibility.